The helper that adds a fragment to an activity's content frame with a back-stack entry is imported from two different packages across our activities. It should live in one shared place with one calling convention, so activities stop depending on duplicate or diverging copies.

Right now EvParametersV2Activity imports addSupportFragmentWithBackStack from app.util.android.extensions. Other activities such as FeedbackActivity and ChargingHistoryActivity import it from app.util.android.ext. The calls in EvParametersV2Activity and AddDrasaTraActivity pass supportFragmentManager as the first argument, then the fragment and R.id.contentFrame. Having two packages invites the copies to drift apart. The explicit manager argument also suggests the helper really belongs on FragmentManager. So I'll make it an extension on FragmentManager in app.util and call it as supportFragmentManager.addSupportFragmentWithBackStack(mFragment, R.id.contentFrame). I prefer that to keeping one old package and pointing everything at it, because the receiver form removes the redundant parameter. The findFragmentById null check stays as it is, so after recreation the activity keeps its restored fragment and does not gain a second one.

Every importer has to move over. That includes AddDrasaTraActivity and the chargers-home activity, plus any files I haven't checked yet. Their call sites probably need rewriting to the receiver form too. Then the two old definitions can go. The helper's add-with-back-stack behaviour should stay the same after the move. A test should pin down two things: a fresh launch puts exactly one fragment into contentFrame with a back-stack entry, and recreating the activity adds no duplicate.